In the topic details list, a teaching video restarts by itself whenever its row is rebound, for example when scrolling or refreshing. This happens even after the user has paused it and the play button is showing. A paused video should stay paused until the user taps play.

Separately, sorting resources by type can crash with a "comparison method violates its general contract" error when two resources share a type. Sorting must be stable and not throw.

In the VIDEO case of the bind logic, every bind hides video_play_bt unconditionally. Then, whenever video_view is not playing, it calls start(). The tag check already separates first-time loading, where the tag is null, from later rebinds that reuse the loaded path. Even so, a rebind of a holder the user paused wipes out the visible play button and resumes playback. To fix it, I move the hiding of video_play_bt into the null-tag branch, so only a fresh load resets it. The auto-start then also requires the play button not to be visible. The visible button becomes the signal that the user paused, and I need no extra field. I could keep a paused flag on the holder instead, but the button's visibility already encodes that state. On a first load the button is hidden just before the check, so autoplay still works.

The resource comparator returns 1 when the types are equal, so it is asymmetric: compare(a,b) and compare(b,a) both return 1. TimSort can throw on that. I add a return of 0 when the two types are equal, which keeps the descending-by-type order.

A test should show three things. A rebind with the play button visible does not call start(). A first bind does start playback. Sorting a list with duplicate types does not throw and puts higher types first.